Looking up a viewed map object by its ID fails: the query in the viewed-map-object DAO filters on a column name (obj_id) that does not match the column the entity table actually has. Saving a viewed object should correctly find an existing row and update it, or insert it when absent.

The DAO's get query filters on obj_id. The entity exposes the property as objectId, and the save helper passes dbStructure.objectId into get. If the entity has no explicit column name mapping, Room names the column objectId. A query on obj_id then fails Room's compile-time verification, or at least cannot match the real column. save depends on get returning null to choose between insert and update, so a wrong lookup breaks the upsert logic.

I'll point the WHERE clause at objectId and keep the comment in save in sync. The other option is to rename the column to obj_id through a ColumnInfo annotation on the entity. That would need a schema migration, and it is probably not the intent, since the other changed files likely touch the entity or schema. I still need to check the entity and any migration to confirm the column really is objectId. A test should save an object twice with the same objectId and assert there is one row holding the updated values. It should also check that get returns null for an ID that is not in the table.